The transaction history screen stops showing its loading indicator after a fixed half-second, whether or not the lists have actually arrived. On slow loads the screen looks empty and finished while data is still coming. Loading should end only once every list has finished loading.

Inside viewModelScope.launch, TransactionHistoryViewModel starts several child coroutines, one per list from ExchangeRepository. Each child writes only its own field of _state. The parent then calls delay(500) and sets isLoading = false. That timing has nothing to do with the work. A slow repository call leaves the UI non-loading with empty lists. A fast one keeps the spinner up longer than it needs to.

I want the parent to wait for the real work. Collecting the Job of each launch by hand would work, but it is easy to miss one when another child is added later. Instead, I can join every entry in coroutineContext.job.children and then clear isLoading, which picks up any future child without further edits. The old comment saying the children are not awaited has to be rewritten, and the delay import goes away in favour of job. One thing still needs checking: if a child collects a flow that never completes, the join never returns and loading never ends. I also need to confirm how a child failure propagates.

A test should use a test dispatcher and fake repository calls that finish at different times. It should check that isLoading stays true until the last list arrives, and that both lists are present when it turns false.